Pressing a key other than Back in the web page screen, such as volume down, can probably still trigger the "press again to exit" toast and its exit handling. Only the Back key should drive history navigation and the exit prompt; other keys should keep their normal system behaviour.

WebActivity.onKeyDown currently makes its first decision on whether the key is KEYCODE_BACK and the web view can go back. When that check fails, control falls into the rest of the method. That includes non-back keys, even when history exists. I believe the rest of the method holds the double-press-to-exit handling with its toast, though I still need to confirm that. If so, a volume press is treated like a back press with no history, so it shows the prompt and probably swallows the key, which also stops volume from working.

I will add an early return at the top of the method. Any keyCode other than KEYCODE_BACK goes straight to super.onKeyDown, so the framework handles it as usual. Adding KEYCODE_BACK checks to each later branch would be more scattered and easier to miss. The existing back logic stays as it is. The test should send KEYCODE_VOLUME_DOWN while canGoBack is true and assert that ShadowToast has no latest toast. It should then confirm that Back still goes to HOME and that the following presses behave as before.